The weather screen's once-a-minute refresh piles up: every time the screen resumes, another refresh job starts alongside the ones already running. So after a few app switches the screen refreshes several times a minute. The timer also keeps running after the screen is destroyed. There should be exactly one minute tick while the screen lives, and none after it is gone.

Today `onResume` creates `updateTimer` if needed and then schedules a fresh `RefreshTimerTask` with `scheduleAtFixedRate`, aligned to the next minute boundary. Its own comment says this comes on top of the task started in `onCreate`. Nothing ever cancels the earlier tasks, so each resume adds one more periodic refresh. `onDestroy` only removes the fragment as a location-repository listener and leaves the timer thread running. I'll keep a reference to the current task in an `updateTask` field. On resume I cancel that task and schedule a new one, so the tick still realigns to the minute. Cancelling the task that `onCreate` starts is simpler than tearing down and rebuilding the whole `Timer` on every resume. `onCreate` probably has to assign that field, or the cancel will hit null. In `onDestroy` I cancel `updateTimer` itself, which kills the thread and any pending task.

A tick can probably reach the fragment-transaction path before the pager adapter exists, so I also guard `adapter != null` there. The test should show two things. After pause and resume, the first task is already cancelled: `cancel()` returns false. After destroy, scheduling on the timer throws `IllegalStateException`.